The device-scan screen's layout code is hard to read and review. Its size, padding, spacing and node-setup calls go through short, unclear names such as `c_2.c`, `c_2.a`, `b_2.g`, `w0.i_2.e` and `t.K_2`. From these names you cannot tell whether a modifier fills the width or the whole size, whether padding is uniform or split into horizontal and vertical, or which node property a setter writes. I want every one of these references to read as what it does, with rendering unchanged. The other screens in the package need the same treatment, so the naming should match across them.

In its current form, `DeviceScanContent` builds its column by hand. It starts from `c_2.c` padded by the caller's `innerPadding`. It takes the node factory and the measure-policy, locals, key-hash and modifier setters from `w0.i_2.b`, `.e`, `.d`, `.f` and `.c`. Its children get sized and padded through `c_2.a`, `c_2.b`, `b_2.g` and `b_2.h`. The list's content padding is built as `new t.K_2(...)` and the item spacing as `new t.f(verticalPadding)`. The logic itself is fine. The problem is that none of these names says what it is, so every review of this file turns into guessing.

The way the values are used tells me what each one probably is. `c_2.c` feeds the outer column's padding, so it is probably a fill-max-size modifier. `c_2.a` sits under full-width cards and boxes, so it is probably fill-max-width. `c_2.b(modifier, 16)` goes into a `Spacer` between stacked items, so it reads as a height. `b_2.g` takes one dp value, which makes it uniform padding. `b_2.h(modifierCompanion, horizontalPadding, 4)` takes two, which makes it horizontal/vertical padding. The `w0.i_2` setter fields are assigned to locals already named `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and all but `setCompositeKeyHash` are passed to `M.e_2.C`, so the same names work for them. `t.K_2` is assigned to a `PaddingValues` with four arguments. `t.f` wraps a single spacing value.

I will route all of these through a small set of named holders: `SizeKt` (`FillWholeMaxSize`, `FillWholeMaxWidth`, `height`), `stubs.PaddingKt.padding`, `ComposeUiNodeCompanion`, `stubs.PaddingValuesImpl` and `SpacedAligned`. The other option the code suggests is to keep the cryptic names and add a comment at each use. I don't want that, because the comments would repeat across every screen and drift out of date. A named holder states the meaning once, and the sibling screens (`LocationMapScreen`, `DeviceListComponents`, `RequirementCardContent`) can share it.

One detail is specific to this file. It already imports `androidx.compose.foundation.layout.PaddingKt` for the `innerPadding` overload, and `PaddingValuesImpl` from the same package. So here the new padding helper and padding-values class have to be written fully qualified as `stubs.PaddingKt` and `stubs.PaddingValuesImpl` rather than imported; otherwise the simple names would clash. The `c_2` import goes away and the `SizeKt` import takes its place. The outer column keeps using the androidx `PaddingKt.padding` with `innerPadding`. The existing comment says that padding belongs to the whole column, and that stays true.

Edge cases are all about keeping behaviour identical. The key-hash guard on `composerImpl.O` or a changed `J()` value stays exactly as it is. So do the group keys passed to `T(...)`, and the branches for status message, empty list and non-empty list. `SpacedAligned` has to give the same spacing that `t.f` gave, or the LazyColumn item gaps will change. I still need to check that each new holder really resolves to the same underlying object or function as the name it replaces. In particular I need to confirm `height` versus some other size helper, and that two-argument `padding` means horizontal then vertical. A wrong guess would build and run fine but shift the layout quietly.

The other screens in the package get the same renaming. `DeviceListComponents` also needs clickable, width and padding-with-defaults helpers. For testing, the most useful check compares layout output before and after: the list's content padding of 16 horizontal and 8 vertical, the 8 item spacing, the 16 and 32 card and box padding, the 16 spacer height, and full-width versus full-size filling. A Compose UI test on this screen should assert those bounds in both the empty state and the populated state.